LongDeque's get does not reject out-of-range indexes, so a bad index returns a wrong element or fails deep inside the array access instead of failing cleanly. Also, loading the class can crash when its static key string is empty. Both should behave correctly.

The guard in get reads index < 0 && index >= size(). For a non-negative size those two can never both hold, so the check never fires. A negative index then falls through to elements[head + index], which can return another slot of the backing array. An index at or past size() is the same: it reads stale storage or fails with an unhelpful array exception. Switching the operator to || rejects both ends, using the same exception type it already declares. The static block has a related problem. keyChars comes from an empty string, and the length < 2 test lets a length of zero through. keyChars[0] ^= 0x15 then throws during class initialization. I add length > 0 so the XOR only runs for a single-character key.

FloatDeque shares both patterns, the toXorKey helpers in several other classes share the key pattern, and they get the same fixes. Tests should check that get(-1) and get(size()) throw, that get(0) and get(size()-1) still return the right values, and that the class loads without error.